Imports of `TextUtils` and `Schedulers` are inconsistent across the codebase. `TextUtils` comes from a custom utility package, and `Schedulers` comes from one of several different packages depending on the file. We want every file to use the standard Android `TextUtils` and a single shared `Schedulers`, so there is one source for each.

This music-editor file currently imports `TextUtils` from `com.velbeno.utility` and `Schedulers` from `lib.rx`. Across the codebase, `Schedulers` is pulled from many different packages, including `app.rx`, `app.async`, `framework.async` and `app.infra.rx`. Every copy has the same simple name, so each call site reads alike while actually depending on a different class. I am consolidating the imports so that each file uses `android.text.TextUtils` and `emotion.ui.Schedulers`. Changing only the import lines keeps the call sites untouched. I prefer that to rewriting the calls or adding wrappers.

The main risk is API mismatch. `android.text.TextUtils` may not provide every helper the custom `TextUtils` had, and `emotion.ui.Schedulers` needs to expose whatever scheduler methods this file calls. Both still need a check before I can count on them. Many other files get the same import swap. A compile of all of them, plus a test that scheduled work still runs on the expected threads, would confirm that behavior is unchanged.